Screens and OTA code are being moved to ask `ProductCatalog` their product questions by pid: OTA and firmware roots, OTA config and its sync, whether a pid is a Home BT OTA or V5 device, reboot timeout, product image by colour, the product config, the remote-config folders, and whether a product or known device supports instant group sync or playtime boost. Many of these answers are not available from the catalog today. Separately, a loaded device-control zip is never signature-checked. Its verification result should reach the caller before success is reported.

Today `ProductCatalog` answers only part of what callers need. It has `getOtaHost`, `hasDeviceControlZip` (which is just `findProduct(pid) != null`) and a few others, but not the OTA, reboot, image and path questions that callers ask now. Code such as the V5 portable OTA screen already expects `ProductCatalog.findProductConfig(id)`, so those calls have nothing to resolve to. `loadDeviceControlZipFile` wraps `AppConfigurationUtils.loadDeviceControlZipFile` and turns `onSucceed` straight into `callback.onSuccess()`. Nothing looks at the zip that was just written.

Most of the new entries are thin pass-throughs to `AppConfigurationUtils`: `getOtaBaseUrl` and `getFirmwareBaseUrl` both return `getOtaRootPath`, the same value as `getOtaHost`. `getOtaConfig`, `syncOtaConfig`, `isHomeBtOta`, `isV5Device`, `rootPath`, `pidPath` and `buildLabel` (via `getModelRenderPath`) are the same kind of pass-through. I keep these thin rather than re-deriving anything, so the catalog stays a facade and `AppConfigurationUtils` stays the single source. Callers could keep going to `AppConfigurationUtils` directly, but then the catalog would stop being the one place that answers per pid. `rebootMinutes` forwards `otaRebootTimeout`. Its doc says the value is in seconds, 600 unless configured, which does not match the name. Callers that read it as minutes still need a look. `getRebootMinutes` is a plain alias.

The two tag questions use the existing `hasTag`. `isInstantSyncPid` checks "InstantSync". `isPlaytimeBoostDevice` takes a device id, looks the device up in `DeviceStore`, takes its pid and checks "PlaytimeBoost". It must return false, not throw, for a null id, an unknown device, or a device with no pid. Ending the chain with `== true` covers all three. This ties into the advanced EQ now carrying a sub-category beneath a category like playtime boost.

For the zip, I verify inside the catalog's `onSucceed` rather than inside `AppConfigurationUtils` or in each caller, so every load goes through one check. Reading and verifying a file is blocking work, so I move it onto `Dispatchers.IO` instead of running it on whatever thread delivers `onSucceed`. The local path comes from `Tools.getLocalDeviceControlZipFilePath` with the pid lowercased and `ConfigurationImpl.configsSupportModels`. If no local file is found, the outcome is `VerifyOutcome.Skipped`. The remote path passed alongside uses the pid as given, not lowercased; whether that matters for mixed-case pids needs a look. As documented, the load still succeeds after reporting: `onVerifyResult` first, then `onSuccess`. `onFailed` and `onProgress` pass through unchanged.

Other things have to move with this. `ZipDownloadCallback` needs an `onVerifyResult(outcome, remotePath)` member, and every implementation has to provide it. Both `onVerifyResult` and `onSuccess` now arrive on an IO thread, so any implementation that touches views must switch to the main thread itself; each one probably needs checking. The scope is a fresh `CoroutineScope` that nothing cancels. That is acceptable for a short file check, but a caller that has gone away will still be called back.

A test should check the following:
- the order is `onVerifyResult` then `onSuccess`;
- the outcome is `Skipped` when the local zip path is null, and the verifier's result when it exists;
- failures reach `onFailure` with the same code and never trigger verification;
- `isPlaytimeBoostDevice` is false for a null id and for an id missing from `DeviceStore`, and true only when the device's pid carries the tag;
- `isInstantSyncPid` reflects the "InstantSync" tag and is false for a null pid.